Submitting a pending task for a corporate that has only a maker, with no verifier and no approver, does not behave as a single-user corporate. Such a submit should be released at once, with no workflow process instance, and should return the release success message. The release action also needs the detail the maker submitted, alongside the parent data, so that the written pending-task record carries both. This matters because single-user corporates cannot move a task forward any other way. An integration test should pin this behaviour down.

The service that decides how to start a pending task reads the corporate's approval flags (`isMaker`, `isVerifier`, `isApprover`) into `globalMap`. It is supposed to set `isSingleUser` when the maker is the only role. The current condition requires `isVerifier` to be null and non-null at the same time, and does the same for `isApprover`, so it can never be true. As a result `isSingleUser` is never set, and every submit goes through the normal workflow path. I will rewrite the condition so that a null flag and a false flag both mean "no such role". The maker must still be explicitly true. A corporate whose flags are all missing must not be treated as single-user.

The second gap is what reaches the start-process call. Its params carry `parentJSON` and the flags, but not the submitted detail. Without the detail, a single-user release has nothing to write for the detail part. The input model therefore needs to accept the detail as a JSON string, and the service must pass it on as a map, converted the same way other strings are handled there. I would rather thread the detail through than have the release step read it back from somewhere else later. On this path there is no earlier pending row that it could be read from.

The real proof has to be an integration test in the F013 suite. It should run the whole submit flow (`f049_submit`) for corporate F013CORP after setting `is_verifier = false` on its corp row. That should leave it with a maker only, given that the existing fixture already has no approver. The test seeds the approval matrix itself. The matrix inserts currently sit inside `submit`, which also runs `f013_savePendingTask`. I will pull them into their own helper so both paths can share them without the new test going through the old save flow.

The test will assert three things. First, the returned message is `lang.message.success.release`. Second, a row exists in `tbl_base_bo_pending_task_detail_v_1_0` whose `data` holds a `detailJSON` equal to exactly the submitted `taxCode` and `taxName`. Third, that row's `parentJSON` carries the menu code F013MENU and `createdBy` F013MAKER. I parse `data` with Jackson instead of matching substrings, so the assertions check structure and not formatting. To find the row I search `data` for `parentJSON` and F013TAX, because I do not control the detail id on this path.

That affects cleanup as well. The existing teardown deletes detail rows only by `detail_id = 'F013D'`. A row written by the release would survive between runs and could match the lookup in the next run. I will widen the delete to also remove rows whose `data` mentions F013TAX or F013CORP. The corp flag update needs a look too: it has to be undone, or the fixture has to reset `is_verifier` before the other tests run. Otherwise the existing tests, which assume a verifier, would see a single-user corporate.

Edge cases to keep in mind are a corporate with a verifier but no approver, which must still go to the workflow as it does now, and a submit with no detail at all. For the latter I need to confirm that converting an empty or missing string yields something the release action tolerates. I will also check that the input model's `toString` includes the new field, so logged inputs stay complete.